Several methods in the contacts and messaging code carry a stray "2" suffix, among them getSmsHistory2, insertPushMessage2, loadContactsHeadless2, getSmsStorage2 and applyBatch2, even though no other variant of them exists. The unclear names confuse readers and callers. They should carry their plain names, with behaviour unchanged, in every caller and test.

In PhoneDataControl the contact loading, caching, broadcasting and SMS-history methods all end in "2". So do the push-message insert, the SMS storage getter used by SmsThreads, and the batch apply in ContactEnricher. Nothing I can find gives the suffix a meaning, so it only costs readability. I'm renaming each to the name without the suffix rather than adding wrappers or deprecated aliases, because leaving two names for one method brings back the same confusion. Before dropping a suffix I need to check that no method already has the target name with a matching signature, so the rename doesn't clash with or shadow an existing method.

The renames reach ComposeMessageFragment, SmsThreads, MobileApplication, NotificationGcmListener and probably other callers as well. This test's last() helper and its conversation-deletion check both call getSmsHistory2 and must switch to getSmsHistory. The test keeps its assertions as they are: the last message for a number, and a null history plus an empty adapter after the delete. That pins down that the rename leaves behaviour the same.